In the title-bar activities, registering a refresh listener creates a failed-request manager that the base activity never sees. Base-class logic that shows the failed, empty or loading state through its own manager therefore does nothing in these screens. The manager should be visible to both classes so those states appear.

When setOnrefreshListner gets a non-null listener, it creates a FailedRequestTitleManager and stores it in `manager`. It then calls init with binding.content, and setData in the overload that takes data. The write to `super.manager` in the fix only makes sense if this class declares its own `manager` field that hides the one in BaseActivity. So the assignment probably lands only in the subclass field, and the base field stays null. Any BaseActivity code that reads its own `manager` then misses the manager that was initialised.

I could drop the hiding field and cast the base field wherever title-specific calls are needed. That touches every use in the subclasses. Instead I assign the same instance to both fields, so the subclass keeps its typed reference and the base class sees the manager too. A null listener still creates nothing and leaves both fields alone. CommonTitleActivity and BaseTitleTransActivity have the same pattern and need the same fix. A test should check that after a non-null registration, both fields hold the same instance, and that base-class state changes act on it.